The method in RunnerScreen named for a "speed" level actually picks the result level shown in the end dialog and saved with the run. The name misleads readers about what the value means. It should be renamed so it describes that level honestly, with no change in behaviour.

Right now computeSpeedLevel compares the gap totalScore minus rivalScore against the session.bonusParams thresholds. It checks from the highest level down with a strict greater-than, so a gap exactly equal to a threshold gets the lower level. In reset the result goes straight into showDialog and GameData.recordResult together with completedCount and totalScore. Nothing about it touches speed, so the name points readers the wrong way. The value is the level earned for the finished run, and computeLevel says that without implying a mechanic that isn't there.

I only want a rename, not a behaviour change, so the comparisons, thresholds and return values stay as they are. The method is private, which means reset is the only caller to update in this class. I'll still search the project for the old name in reflection or string references to be sure. A test only needs to confirm that reset still passes the same level to the dialog and to recordResult as before, including the boundary case where the gap equals a threshold.